The binding classes in app.binding, DetailBinding among them, rely on project-local helpers for their contract and for finding child views by id. These helpers are an in-house LayoutBinding interface and a ViewLookup.findChild utility. Other binding classes reference differently named equivalents, such as bindings.LayoutBinding with views.ViewLookup, or F1.a_2 with J.a_2.I. The bindings should instead conform to the standard AndroidX view binding contract and lookup, so that they look and behave like ordinary view binding classes. That makes them interchangeable with other view binding code and removes the need to maintain private look-alikes. Lookup order, the set of required views and failure behaviour must not change.

DetailBinding currently implements app.layout.LayoutBinding. Its bind routine walks a fixed series of resource ids inside a labelled missingId block. Before each lookup it assigns id, calls ViewLookup.findChild(id, root), casts the result to the expected widget type and breaks out if it is null, so id names the first missing view. Three lookups, among them a FrameLayout and a LinearLayout, are only checked for presence and not stored. The comments note that some ids are shared with ScrollRowBinding and CardBinding2, and that this is harmless because each search is scoped to this root.

The problem is not a misbehaving lookup. The bindings depend on a project-specific interface and helper rather than the standard androidx.viewbinding.ViewBinding and ViewBindings. The other binding classes show the same pattern with inconsistent names for what is evidently the same contract: DialogButtonsBinding uses bindings.LayoutBinding and views.ViewLookup.findChildViewById, and SignUpFormBinding uses F1.a_2 and J.a_2.I. Moving everything onto the AndroidX types removes that inconsistency and lets callers expecting a ViewBinding accept these classes directly.

The minimal approach is to swap the implemented interface for ViewBinding and replace each lookup call with ViewBindings.findChildViewById. I am not restructuring the bind logic, collapsing the labelled block, or storing the presence-only views, because the current ordering and the meaning of id after a break are part of the observable behaviour. The one thing to get right mechanically is argument order. ViewLookup.findChild takes (id, root), while ViewBindings.findChildViewById takes (root, id), so every call site has its arguments reversed. The cast for divider stays absent because it is declared as a plain View.

For edge cases, the AndroidX lookup is generic and returns the inferred type. The explicit casts are still fine, since they are redundant rather than wrong, and they keep the code close to its present shape. Presence-only checks keep their casts inside the null comparison, which is harmless. I assume ViewLookup.findChild searched only the subtree under root, as the comments about shared ids say. That still needs a check against ViewLookup's actual implementation, because if it searched differently, ViewBindings' subtree-scoped search could change which view is found for a shared id.

Beyond this file, the imports of app.layout.LayoutBinding and app.view.ViewLookup go away, and androidx.viewbinding.ViewBinding and ViewBindings come in. The same migration applies to CardBinding2, SignUpFormBinding and DialogButtonsBinding, and probably to other bindings such as ScrollRowBinding. The build must depend on the androidx viewbinding artifact if it does not already. ViewBinding requires getRoot; I expect the existing method to satisfy it, but that needs a look. Any code that typed variables as LayoutBinding, or called ViewLookup directly, should be checked next, as should whether those old types can now be deleted.

A test should inflate the detail layout and confirm that bind returns a binding whose fields reference the correct views, with getRoot returning the ConstraintLayout. It should also remove a required child and assert that the thrown error reports that child's id, including the presence-only FrameLayout and LinearLayout. A case where a shared id such as 2131362360 exists both inside and outside the root would pin down that lookups stay scoped to the root.